The lifecycle methods on StateMachine and StreamProxy have names that contradict what they do. onStateChange only installs a decoder, cancel opens a listening socket, and release starts a download. The ConnectionController code that drives them reads as if it tears connections down. Rename these methods so the names match their behaviour, without changing any behaviour.

In LocalStreamServer, the overridden onStateChange(DecoderBase) takes the protocol, casts it to MimeDecoder and wires the decoder's output back to the server. The overridden cancel() binds a ServerSocket on 127.0.0.1 at an ephemeral port, and its own doc comment says it starts listening. HttpStreamClient's release() spins up the download thread. The controller calls client.release() and server.cancel() right after moving to CONNECTING and LISTENING, so anyone reading it would expect shutdown rather than startup. The fix is purely about naming: setProtocol, listen and start describe what these methods do.

Adding new methods alongside the old ones, or leaving deprecated aliases, would keep the confusing names alive. Renaming the abstract declarations in StateMachine and StreamProxy makes the compiler flag every override and caller. That covers LocalStreamServer, HttpStreamClient and the three call sites in ConnectionController. Other subclasses or callers probably exist and still need a look, because they would otherwise stop compiling. No logic changes. A test that checks the server hands out a usable URI after listen() and the client fetches after start() is enough.